The avatar loader is written against single-letter type and method names (a, c_2, a_2, Picasso.b()) that say nothing, which makes it hard to read and awkward to call. The timeline card and the new contacts and group-chat user search lists each need to load a user's avatar from a photo URL and first name. The loader should speak the avatar and Picasso libraries' own vocabulary.

Today the loader extends c_2 and overrides a(AvatarView, a_2, String). The body asks Picasso.b().a(url) for a request, passes the placeholder through a(), calls c(), and loads into the view with a(image). The names are unclear. They probably correspond to the avatar library's ImageLoaderBase and AvatarPlaceholder and to Picasso's get, load, placeholder, fit and into. The timeline card already calls the loader with a view, photo URL and first name. So I'll switch to those readable types, rename the override to loadImage, and keep its behaviour: a placeholder while loading, fit to the view, then into the view.

I'll also add a small loadAvatar(view, url, name) that just forwards to loadImage with the same three arguments. This probably resolves to the base class's URL-and-name overload, which builds the placeholder from the name. The timeline card's call sites and Picasso uses, and the new ContactsAdapter and SearchUserAdapter, rely on these names. A test should check that the placeholder goes on the request before fit and into, and that an avatar with an empty URL still shows the name placeholder.